EventCounter's increment still reads and writes its per-key counts through the old EncryptedPrefs helper. The rest of the codebase is moving to PreferenceStore. This class should use that store too, so that all callers share one storage entry point and the counts stay consistent.

Right now increment is synchronized. It reads a TimestampMap under COUNTER_KEY with LongMapParser, and falls back to an empty map when nothing is stored. It copies the mapping into a mutable map, adds one to the count for the given key (missing counts start at zero), and writes the map back with TimestampMapSerializer. All of that goes through EncryptedPrefs.readSecure and writeSecure. Other callers, such as ChecksumTracker, EventSyncController and SdkInitializer2, are switching to PreferenceStore. So this is the remaining spot that still goes through the old helper. It should call PreferenceStore.readSecureWith and writeSecureMapped, the same parser and serializer overloads ChecksumTracker and SdkInitializer2 use.

The counting logic stays the same: same key, same parser and serializer, same null fallback, same synchronization. Only the storage entry point changes. I still need to check that PreferenceStore reads from the same backing preferences as before, so existing counts survive. A test should check that repeated increments of one key build up from zero and that different keys are counted separately.